When a product sold by the case is edited in the product list, its hidden quantity value repeats the cases and pieces already entered. That value gets counted a second time. The line total comes out too high, and the stock limit can wrongly block a valid order. Case products should be totalled and stock-checked on cases times units per case plus pieces, counted only once.

In the validation block, `soldByCase` is true when `caseCount` is non-null and non-zero. The stock check and the `total` computation both add `currentQuantity` to `caseQuantity * unitsPerCase + piceQuantity`. For a case product, the quantity field mirrors the cases and pieces, so the sum is inflated. `itemCount` already handles this: for case products it uses only cases times units plus pieces. I'll do the same with a local `looseQuantity` that is zero for case products and `currentQuantity` otherwise. It goes into both the stock comparison and the total, so non-case products behave as before. I'm not rewriting `currentQuantity` itself, because other logic probably still reads it.

In the decrement handler, `currentQuantity` only changes when the field has text, so an empty field leaves whatever earlier value it held. I'll reset it to zero in that case. The existing clamp at zero stays.

Tests should cover these cases. A case product with cases and pieces near stock must pass and total correctly. A non-case product must be checked and totalled as before. Decrementing with an empty field must yield zero.